The friend-request adapters, and several dialogs and activities around them, still look up views and strings by raw integer IDs such as 2131492897 and 2131099706. Those numbers are given out at build time, so any change to the resources (adding a string, reordering layouts) can silently point a lookup at the wrong resource. The result is a wrong label, a failed cast, or a null view. Every such lookup should refer to its resource by symbolic name, so the code stays correct when resources change and a reader can tell what each lookup means.

In AddMultiFriendAdapter, the view holder already gets most of its views through R.id constants: fri_find_header_panel, fri_find_body_panel, fri_findlist_tv_name, fri_findlist_tv_remark and fri_findlist_btn_add. The avatar is the odd one out, fetched with findViewById(2131492897). The strings work the same way. The remark text, the "add again" button text, the add button and the ignore button all get their text from getString with bare integers: 2131099706, 2131099707, 2131099711 and 2131099713. Today these probably resolve to the right resources only because the generated IDs have not moved.

The root problem is that an aapt-assigned integer is not stable. Once a resource is added or removed, 2131492897 could name a different view, and the ImageView cast would throw or the avatar would never load. A moved string ID is worse because it fails quietly: the button just shows the wrong text. Using R.id.fri_findlist_avatar, R.string.mobile_contact, R.string.add_again, R.string.add and R.string.ignore ties each lookup to a name that the build checks. If a name goes missing, the build fails instead of the app misbehaving at runtime.

Another option is to keep the literals and add comments next to them. That adds nothing, because the comments would go stale the same way the numbers do. The surrounding code already uses R constants, so following that style is the obvious choice. I have to be careful that each number maps to the resource it really means. The same 2131099707 appears in two switch branches, and both mean "add again", so both get R.string.add_again.

The same pattern shows up in AddFriendAdapter, which reuses those string and avatar IDs. It also appears in the report-user, delete-circle and delete-friend click listeners, which use bare dialog title, message and button IDs. Those listeners need an import of com.qq.ishare.R. For them I'll use names like report_user_title, delete_circle_message, dialog_sure and dialog_cancel. AddMultiFriendsActivity needs the same treatment for its progress string and its title and list views. Each of these names has to exist in the resource XML with the matching string or view ID, and I still need to check that. Other files probably have more literals, so I should search the project for 21310 and 21314 to catch them. Behaviour should not change: the branching on state, the listeners, and the vPicUrl handling stay the same.

For tests, the useful check is that each row state renders the expected text. State 4 should show the add button labeled with R.string.add and the ignore button labeled with R.string.ignore. The "add again" states should show only the ignore button with the add-again text. The remark should read as the mobile contact string, and the avatar ImageView should be non-null after inflation. A build that compiles is itself proof that every referenced name exists.